On the trade log upload screen, every row's checkbox is drawn unchecked, even when that entry is already marked as selected. After the list is refreshed or rows scroll back into view, the checkboxes and the upload button no longer match what is actually selected. The checkboxes and the button should always reflect the entries that really are checked.

In the adapter's getView, the checkbox is always set with setChecked(false), whatever isChecked holds for that entry in dateList. The click listeners capture the row's position, so toggling writes to the right entry. But a recycled or redrawn row shows a cleared box while its entry stays checked. Likewise, when a new adapter is installed, the button is forced into the disabled look (c_22_18 background, c_21_11 text) and made unclickable. That matches only if no entry is checked. So the visible state and the model can drift apart, and upload acts on selections the user cannot see.

I would rather render from the model than clear isChecked on every entry, so selections survive refreshes and scrolling. The checkbox takes the entry's isChecked. After the adapter is reset, the button is updated through updateUploadButton, which probably already derives enabled or disabled from the checked entries of the shown list; I still need to confirm it looks at the current dateList. A test should check that a checked entry stays checked after scrolling away and back and after a refresh, and that the button is enabled exactly when some shown entry is checked.